Some domain model properties were renamed: the reward's claimable flag, the prescreen details on `PrescreenInfo`, and the discount's barcode field. `CustomerBenefitsMapper` still passes the old argument names, so it no longer compiles against those models. It needs to fill the renamed properties so the customer benefits mapping builds and keeps producing the same data.

Today the mapper builds the reward model with `claimableByCustomer = reward.claimableByCustomer.toBoolean()`. It builds `PrescreenInfo` with `prescreenDetails = mapPrescreenDetails(...)` and `Discount` with `barcode = it.barcode`. The domain classes now expose these as `isClaimableByCustomer`, `prescreenInfo` and `barCode`, so the named arguments no longer match. Probably the Boolean got the `is` prefix for naming convention. The change is purely about naming. The values come from the same source fields (`reward.claimableByCustomer`, `it.prescreenDetails`, `it.barcode`) through the same helpers, so the mapped data stays identical.

I could add aliases or secondary constructors on the models to keep the old names. That would leave two names for one concept, so I'll change only the three call sites. The `prescreenInfo` property inside a class that is itself named `PrescreenInfo` reads oddly, but that naming is set by the model. Other consumers reading `barcode`, `prescreenDetails` or `claimableByCustomer` from these models probably need a look too, as do JSON annotations if these are serialized. Mapper tests should assert that `isClaimableByCustomer`, `prescreenInfo` and `barCode` carry the source values, including a null discount and a null prescreen.